The screen singletons are reached through accessors whose names don't say what they do. The method that lazily creates or returns the shared screen object is called updateTransition, and the check for whether that object exists is called getPriority. Anyone reading a call site such as the update-finish path in SessionManager has to look up each screen class to learn what these do. I want these accessors to carry names that say what they do, with behaviour unchanged, so screen-handling code can be read as it stands.

In SessionManager, the update-finished path and the storage-choice path call UpdateScreen.updateTransition(), LoginWindow.updateTransition() and AccountScreen.updateTransition() repeatedly. Each call returns the shared instance, and on LoginWindow it builds that instance if none exists. UpdateScreen.getPriority() guards the layoutCloseButton call and only reports whether an instance exists. LoginWindow's own Javadoc already says as much: getPriority is true from the first updateTransition until cancel clears the instance. So these names are just misleading, and the fix is a pure rename. getInstance matches the existing NetworkClient.getInstance and UpdateManager.getInstance convention, and isOpen reads naturally as a guard. I am not caching the instance in a local or restructuring the branches. Repeated getInstance calls behave exactly as the repeated updateTransition calls did, and keeping the call shape makes the change easy to review.

The rename has to happen in every screen class that has these accessors. That includes LoginWindow, AccountScreen, UpdateScreen, RewardDialog, RewardWindow, TeamPanel2, TeamCreatePanel, CharacterCreateScreen and ServerListWindow, and every caller such as the packet handlers. Comments that mention the old names need updating too, for example the ones in LoginWindow's cancel and its field doc. The compiler will catch any missed caller. No behaviour should change: the order of setActive(false)/start/setActive(true) and the close of UpdateScreen stay as they are. A test only needs to confirm that isOpen is false before the first getInstance and after cancel, and true in between.